ChangeInfoActivity and the other activities extend a support-library base class referred to only by the unclear single-letter name `c`. That makes the code hard to read and ties it to fragile names. Each activity should extend the proper, documented AppCompatActivity base so the code is clear and maintainable.

Right now ChangeInfoActivity imports `android.support.v7.app.c` and extends `c`. That name says nothing about what the base class is, and anyone reading the file has to guess. The intended base is clearly the support library's AppCompatActivity. So I switch both the import and the `extends` clause to AppCompatActivity. Nothing else in this file seems to touch that short name, but I still need to check the rest of the class for other single-letter support calls.

The same pattern shows up in GuideActivity, LoginActivity, AboutActivity and the detail activities. DetailActivity has more of it: `q`, `h`, `f()`, `b()`, `c(int)`, `a(int)` and `viewPager.a`. I fix those together with this file, because a half-renamed codebase would probably not compile against the real support library. There is no behaviour to test. A successful build against the real support library, with each screen still opening as before, is the check that matters.